The user-data service (UDService) sends its Volley requests (library, bookmarks, cart, wish list and so on) to whatever API base URL its Configuration holds. Today that Configuration is not the one the app's dependency graph hands out, and its base URL is not tied to the REST host the rest of the app's APIs use. So user-data traffic can end up on a different host from everything else. The service should use the app-wide Configuration, and that Configuration's API base URL should always match the configured REST host.

Right now UDService keeps `configuration` as a private, non-injected field. Hilt fills the other injected collaborators, from `requestQueue` through `deleteWishListUseCase`, which is thirteen fields set in order by `UDService_MembersInjector.injectMembers`. Configuration is not among them. Wherever the service assigns that field today, it does so outside the graph, and I still need to find that spot. Meanwhile `ConfigurationModule.provideConfiguration` only takes the application Context. It returns the instance App Startup's `ConfigurationInitializer` built, so nothing makes its `androidChiliApiBaseUrl` agree with the `@Named("baseUrl")` string the graph's REST APIs already use.

There are two parts to the fix. First, the provider method gets the named base URL as a second parameter and writes it onto the Configuration before returning it. Because the binding is `@Singleton` and App Startup keeps one instance, everyone holding that Configuration sees the same URL. Second, UDService's field becomes `@Inject Configuration configuration`. Field injection needs a non-private field, so the `private` modifier has to go.

I could instead inject the `@Named("baseUrl")` string straight into UDService and pass it to each request. I'm not doing that because the Volley requests read the URL from Configuration, and I would have to rewire each of them. It would also leave two sources of truth. Setting the URL once, where Configuration is provided, keeps the single object authoritative.

The generated code follows from this. The members injector gains a `Provider<Configuration>` as its fourteenth constructor and `create` argument, and `injectMembers` calls a new static `injectConfiguration` last. The comment about the number of fields set has to change from thirteen to fourteen. The Hilt component calls `injectConfiguration` using `provideConfigurationProvider.get()`. `ConfigurationModule_ProvideConfigurationFactory` takes a `Provider<String>` for the base URL and forwards it. Any existing code in UDService that builds or assigns its own Configuration must be removed. Otherwise it would silently overwrite the injected instance with one that lacks the graph's base URL.

There are a few edge cases to keep in mind. Injection stops at the first provider whose `get()` throws, leaving earlier fields set. Configuration comes last, so a failure there leaves everything else injected but `configuration` as it was. Its provider wraps the module result in `checkNotNullFromProvides`, so a null fails loudly rather than injecting null. The `.apply` mutates the instance App Startup holds. If anything read `androidChiliApiBaseUrl` before the graph first resolved Configuration, it would have seen the initializer's original value. I should check whether any startup code reads it that early. Also, the singleton is created lazily, so the first injection into UDService is probably what triggers the assignment, unless something else asked for Configuration earlier.

A test should check that an injected UDService holds the same Configuration instance the singleton component provides, and that its `androidChiliApiBaseUrl` equals the `@Named("baseUrl")` value. It should also check that user-data requests built by the service target that host. A unit test on `ConfigurationModule_ProvideConfigurationFactory.get()` can confirm the base URL provider is consulted and written through. The members-injector behaviour can be covered by calling `injectMembers` with stub providers and asserting all fourteen fields, `configuration` included, are set.